The HTML converter's span helper code spells out java.util.List and java.util.ArrayList in full at every use, which makes those short loops harder to read than they need to be. I'd like that tidied up with no change in output. I'd also like tests that pin the converter's round-trip behaviour, so cleanups like this can't quietly break it.

Right now `covering` builds and returns a java.util.List of the spans of one kind that hold text over the whole start..end range. The loop that steps through CharacterStyle transitions with `nextSpanTransition` stores its result in another fully qualified java.util.List. The long names are only noise. I'll import List and ArrayList next to the other imports, after the project's own style imports and before the tagsoup and SAX ones, and use the short names. A wildcard import would pull in more than needed, so I'll import just the two classes. I should confirm that nothing else the file imports is also called List. Beyond that the generated HTML and the parsing stay exactly as they are.

Because this is meant to change nothing, a round-trip test is the right guard. Plain text with a newline, a double space, a blank line, a leading space and the characters <, > and & should turn into a known string: `<br>` for breaks, `&nbsp;` for the extra spaces, and escaped markup. Reading that back should give the same text, with non-breaking spaces in those spots. Overlapping bold and bold-italic spans should still have italic only in their shared range. A link whose URL has & and double quotes should keep its exact URL and start position.